The user-list parser builds its page through a stream pipeline written against opaque names: an `io.reactivex.l_2` class, `Y2`, `o2`, `L3` and `D7` calls, and `functions.Filter` / `functions.Mapper` interfaces. These don't match the RxJava API the rest of the project uses. The code is hard to read and probably won't build or behave predictably against the real library. It should use the standard RxJava 2 types and operators, with the filtering and conversion unchanged.

Today `onTransform` takes `pojo.data.users` and streams it through `l_2.Y2`. It filters with an `o2` call that drops null entries, empty names and a uid of 0, maps each survivor through `converter.valueOf` via `L3`, collects with `D7`, and blocks with `blockingGet`. The result goes into a `ListPage` keyed by `cacheKey` and `pojo.data.next`. The class and method names are unclear, and so are the `functions.Filter`/`Mapper` imports. From how they're used, they read as `Flowable.fromIterable`, `filter`, `map` and `toList`, with `Predicate` and `Function` as the callback types. Rewriting to those names keeps the pipeline's shape and semantics and only makes it speak real RxJava.

I'm keeping the Rx pipeline rather than swapping in a plain loop, because sibling parsers like the show list, the liked-user list and the live message handler are getting the same rename. Staying consistent keeps their behaviour aligned. The liked-user parser still has an `m6` and `D7` further down its chain, so that file needs another look. One thing a test should pin down: a list containing nulls, empty names and uid 0 yields only the valid users, converted in order. `fromIterable` rejects null elements, which the old filter comment glosses over, so that case needs to be exercised too. The page keys must stay `cacheKey` and `next`.